The shift-definition submit observer still uses an older vocabulary for the dialog helpers, the snackbar helper, the sheet's fields and its callback classes. Related observers (the indexed shift save, terms action, admin text, bank and preference observers) are being moved to one shared naming. This observer should follow suit so the code reads consistently and compiles against the renamed sheet and helpers. What the user sees and how the submit flow behaves should not change.

Today the observer handles the submit reply on four paths. If the status is 1 and the warning flag is 1, it shows a warning dialog whose callback holds the same postModel, so a confirmation resubmits it unchanged. If the status is 1 without the warning, it clears sheet.isEdited, shows a success message, posts ShiftDefinitionSavedRunnable through a new Handler when sheet.callback is set, and dismisses the sheet. Any other status shows an error dialog whose callback also holds postModel. A null reply offers a retry snackbar on sheet.parent. Every path ends with sheet.activity.hideLoading().

The sibling observers are moving to the host-based names: the host field, showConfirmDialog, showInfoDialog, showInfoDialogWithCallback, showServerErrorSnackbar and dismissLoadingDialog. I will rename this one the same way instead of adding forwarding aliases for the old names. Aliases would leave two vocabularies side by side. The sheet's fields become host, hasUnsavedChanges and listener, and the callback and runnable classes get matching names. So the sheet class and those helper classes have to change together with this file, and every other reference to the old field names still needs a look. One point to confirm: the error path now goes through the info dialog with a callback. I need to check it still hands postModel to an action the way the old error dialog did.

The ordering has to survive the rename. The unsaved flag must be reset before the posted runnable runs. The runnable must only be posted when the listener is non-null. Dismissal must still follow. A test should check that the warning and error paths carry the original postModel, and that the null path's snackbar retry resends it. It should also check that the success path clears the unsaved flag and dismisses, and that the loading dialog is dismissed on every path.